Fragments in the app keep their inputs in their arguments through a shared property delegate, and the order-edit screen should use the common, clearly named fragment version of it. Its UI bundle must still survive the fragment being recreated, and reading it unset must fail loudly.

Today OrderEditFragment declares orderEditUiArgument with the argument() delegate from co.jalmenix.jalmenix.util. The shared util is gaining fragment-specific delegates, fragmentArgument and fragmentNullableArgument, that store a value in the fragment's arguments under the property's name. They create the Bundle if none exists, add the value through bundleOf, and for the non-null case throw IllegalStateException naming the property when it is unset. I switch this fragment's import and declaration to fragmentArgument rather than keeping the older argument() delegate, so every fragment shares one behaviour. The lazy initialiser's comment already requires newInstance to set the argument before first access, and the new getter keeps that contract by throwing.

Because the value goes through bundleOf, OrderEditUiBundle must be a type a Bundle accepts, probably Parcelable, and that still needs a look. Other users of argument() probably need the same migration, and whether the old delegate can be deleted needs checking. A test should set the bundle through newInstance, read it back after the fragment is recreated, and confirm an unset read throws.